Event-bus messages between the voice screens are identified by bare numbers: 218 when a scan finishes, 234 for the scan-done variant that can carry a new file, 219 and 220 for selection toggles, and 232 for handing a chosen file back. These numbers are repeated across activities, adapters and dialogs. That makes it hard to see which sender matches which subscriber, and easy to break a flow with a typo. The wanted outcome is that each event kind has one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now the onEvent handler in VoiceSwhitchActivity compares busEvent.Type against 218, 234 and 219. Type 218 calls toSettingsView. Type 234 calls it only when AppApplication.newBean is set, and then it also shows newLay with the bean's name. Type 219 casts the event to VoiceBusBean and toggles that file path in or out of the selection. The same screen passes 219 into SelectZanDialog for the num_name click, and it sends a VoiceBusBean with 232 when SoundTpe is 9. Nothing ties these literals to the places that emit or consume them elsewhere. SelectNActivity gives the adapter 219 through setEventFlag, and many screens send 232: RecordingActivity, VoiceKongActivity, TextSwitchActivity and both scan adapters.

I'm putting the codes in Constant in the model package, one name per meaning: SCAN_VOICE_DONE, SCAN_VOICE_DONE_TWO, SCAN_VOICE_SELECT, SCAN_VOICE_SELECT_ITEM and SCAN_VOICE_SELECT2. Each file then imports Constant. I'm not putting per-class constants in each activity, because the whole point is that senders and subscribers in different classes share one value. I'm also not making an enum, because BaseBusBean.Type is compared with == as an int, and changing it would touch every bus bean. The value of each name has to equal its old literal exactly: SCAN_VOICE_DONE is 218, SCAN_VOICE_DONE_TWO is 234, SCAN_VOICE_SELECT is 219, SCAN_VOICE_SELECT_ITEM is 220, and SCAN_VOICE_SELECT2 is 232. The dialog's 219 must keep matching this activity's 219 branch, and the separate single-select screen keeps its own 220.

Any other sender or subscriber still using a literal has to be switched too, or it still needs a look. That includes wherever 218 and 234 are posted, and the receivers of 232. A test should check that each constant's value matches its old literal. A second test should check that posting SCAN_VOICE_SELECT toggles the selection while SCAN_VOICE_DONE_TWO, with newBean left null, does nothing.